The custom views still carry explicit casts on view lookups and inflation results. In the toolbar's init, the result of inflating its layout is cast to ConstraintLayout, although it is only stored as the toolbar's root view. Drop these redundant casts for cleaner code and fewer lint warnings, without changing behaviour.

In init, CIDToolbar inflates its layout with itself as the parent and attachToRoot set to true. In that case inflate returns the parent, so the result is the toolbar itself and the ConstraintLayout cast always holds. It adds nothing, though, because rootView is only meant to refer to this view. The same cleanup is happening in CIDDeviceControlbar, where the casts on findViewById go away because the generic findViewById infers the target type.

Unlike findViewById, inflate is not generic and returns a plain View. Dropping the cast therefore compiles only if rootView is declared as View or a supertype. I need to check that field's declaration, and any place that uses rootView as a ConstraintLayout, before making the change. I'll also reword the comment so it no longer mentions the cast. Runtime behaviour should not change, since the same object is assigned. A build plus a check that the toolbar still inflates and fills its parent covers it.